TransactionDetailsAdapter gets its Koin instance through a project-local component interface, bc3, and its static default, not through Koin's own KoinComponent. Other classes are moving to the library interface. This adapter should do the same, so it resolves the global Koin in the same way as the rest of the app.

Right now TransactionDetailsAdapter implements bc3, and its getKoin override returns bc3.a.a(), a static helper on that interface. What that helper returns is unclear from this file. It probably hands back the started global Koin, but that still needs a check. The same pattern shows up in RsaEncryptor and ScopeCallbackAction, and several classes use a KoinComponentHolder variant. Having two ways to reach the container makes it hard to know which Koin a component gets.

I'll switch the class to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. That matches what the sibling classes now do. The return type stays zb3, as in RsaEncryptor. So I need to make sure zb3 lines up with org.koin.core.Koin, or the override won't compile. The bc3 import goes. Any injection calls that route through bc3 helpers elsewhere in the class need a look too. GlobalContext.get throws if Koin hasn't been started, so a test should build the adapter after startKoin and assert that getKoin returns the same instance that GlobalContext holds.